The detail pianfang screen still answers to the old title-bar ids (titlebar_refresh, titlebar_back, titlebar_share) and calls ViewUtils helpers by their old names. The other screens are moving to one shared title bar, retry button and ViewUtils API. This screen needs the same wiring so back, retry and share keep working.

Right now handleViewClick in DetailPianfangActivity switches on R.id.titlebar_refresh, R.id.titlebar_back and R.id.titlebar_share. Share calls ViewUtils.showShareDialog, and setup calls ViewUtils.setupExpandableList on the ExpandableListView. The sibling activities (DetailDrugActivity, DetailMallHealthActivity, DetailYinshiActivity and others) are switching to R.id.iv_back, R.id.iv_share and R.id.activity_retry_button, and to ViewUtils.share and ViewUtils.setupListView. Once the shared layouts and ViewUtils follow that naming, this file probably stops compiling, or its buttons stop matching.

I'm making the same rename here rather than keeping aliases, so every screen reads the same ids and helpers. Behaviour stays as it is. Retry still reloads only when pianfangId != -1. Back still calls finish. The default branch still ignores bottom-bar clicks until a detail is loaded. I still need to check that this screen's layout includes the title bar and retry views with the new ids, and that setupListView accepts an ExpandableListView. A test should check that the retry button reloads when pianfangId is set and does nothing when it is -1, and that iv_back and iv_share reach finish and share.